Calling any of the alert helpers, such as the double-button, single dismiss, titled confirm, or app-level variants, builds and wires up a dialog but nothing appears on screen. The force-update and remind-later prompts behave the same way. Users never see confirmations, errors or update notices. Each helper should display its dialog once it is configured.

Each helper in AlertExtensionsKt creates a baseDialog, fills in its text, and attaches click listeners that route to methods like doubleNegativeClick, singleContextDismissClick or singleAppConfirmClick. Then it returns. Nothing ever calls show() on the dialog, so the setup is complete but the dialog never becomes visible. The force-update helpers in ForceUpdateKt have the same gap after they set their button listeners. My fix is to call baseDialog.show() at the end of every helper, after the listeners are attached. That way the dialog is fully configured before it is displayed, and callers keep their current signatures.

Some of the dismiss handlers are passed baseDialog, probably so they can close it, and they should work unchanged. Other helpers, such as openDoubleBtnAlert and any others that build dialogs, still need a look for the same omission. A test should check that the dialog is showing after each helper returns, and that it stops showing after a dismiss click.